When a BLE scan start is deferred to avoid excessive scanning, calling stop while it waits does not cancel it. The background wait finishes and starts the hardware scan anyway, and an interrupted wait still goes on to start scanning. The shared list of recent scan times is also changed from several threads without coordination. Stopping should reliably prevent a pending scan, and the scan history should stay consistent.

Right now, when the excessive-scan check says to wait, a background thread sleeps for the wait plus 500 ms and then calls startHardwareScan and records a ScanTimestamp without any further check. If stopScan runs during that sleep, it sets scanning to false, but the thread never looks at the flag, so the scan starts after the caller believed it had stopped. Catching InterruptedException only logs a warning and then carries on to start scanning. I'll have the thread return when it is interrupted. After the sleep it will return if scanning is false. For that to work, scanning has to be volatile so the waiting thread sees the write from stopScan.

recentScans is a static ArrayList. The delayed thread appends to it while stopScan trims it, possibly from another thread, so I'll guard each add and the size check plus removal with synchronized on BaseScanner.class. A lock on the class fits because the list is static and shared across instances. excessiveScanWaitMs probably reads the same list, so it still needs a look and may need the same lock. A test should call startScan while the wait applies, call stopScan before the delay ends, and check that startHardwareScan is never called.